In AccessCursor4, the a(String, Object[]) dispatch prepares a statement for some cursor operations but never closes it, whether the work succeeds or fails. This leaks database statements over time. Each statement it prepares should be released once the operation finishes, including when it throws.

Right now a(String method, Object[] params) declares a local PreparedStatement pstmt with no initial value. At least two branches, one of them the "deleteFetched()" path, wrap their work in try/finally, and the finally only calls this.a(false). The statement itself is never closed, so every call that prepares one leaves a driver statement open until garbage collection or connection close happens to reclaim it. I'm going to close it in each of those finally blocks, ahead of a(false), so it is released on success and on failure alike.

Closing needs a null check, because an exception can be thrown before pstmt is assigned. That means pstmt must start as null, or the finally won't compile. I'm putting the check and the close in a small private static helper that swallows SQLException. That way a failure to close can't hide the original exception or stop a(false) from running. I'll also make sure SQLException is imported. A test should confirm that close() is called on the statement both after a normal run and after the statement throws, and that no error comes up when preparation fails before assignment.